The loader code that converts skeleton and animation data into the registry is full of explicit casts on values whose declared types already match. Examples are `(String) helper.type`, `(Vector2) helper.pivot`, `(ArrayList) itemInfo.frames` and `((HashMap) result.map).put(...)`. These casts make the dense loading logic harder to read, and they hide the types the fields actually have. The same noise appears in other loaders and UI classes. I want these casts gone so the code reads plainly and behaves exactly as it does now. Loading order, null checks, duration handling and the point at which results are published must all stay the same.

In MultiModeLoadTask's conversion routine, each read of a field on `helper`, `itemInfo`, `slotInfo`, `childGroup`, `holder` or `result` is wrapped in a cast to a type the field already has. `helper.type` and `helper.name` are read as String, `helper.pivot` as Vector2, and the various `frames` fields as ArrayList. `result.map` is cast to HashMap before `put(kindOf, registry)` is called on it. None of these casts narrows anything. They only add parentheses around already-typed expressions.

The fix is to drop the redundant casts and leave every statement otherwise untouched. I am keeping the surrounding logic as it is. That covers the explicit null checks that call `Intrinsics.throwUninitializedPropertyAccessException` for "type" and "name", the "armature" exclusion before `JsonUtils.applyTransform`, and the `Math.min(duration, ...)` updates. It also covers the order in which `remove(task)` happens relative to publishing the result. I am also leaving the element-level casts like `(Frame) slotFrames.get(...)`. The lists are raw ArrayList, so `get` returns Object and those casts are still needed.

The assumption this rests on is that each field's declared type really matches the cast I remove. For String and Vector2 that seems clear from how the values are used right afterward. For `frames` and `map`, I need to confirm the declarations are ArrayList and HashMap, or a subtype, and not some interface. If a field were declared as List or Map, removing the cast would either fail to compile or silently change which overload is picked. A failed compile is the desirable outcome there. One smell I am deliberately not touching here: the `Math.min(duration, timingState.position)` result on the `childGroup.frames` timeline is discarded. The comment about empty bone timelines throwing on `get(-1)` also describes behavior that stays as it is. Both are separate concerns from this cleanup.

The same redundant-cast cleanup applies in SpineSkeletonLoader, WeatherLambda, TextField's RTL layout path and Butterfly, and I'll make it consistently there. The signal of success is that the build compiles cleanly without new warnings. Beyond that, a test only needs to show that a multi-mode load produces identical registry contents before and after. That includes an armature display keeping its own transform, and the registry landing in `result.map` under `kindOf` before the task is removed.